The dialog helper code is hard to read because it is full of redundant casts. ProgressDialogHelper casts strings to CharSequence when it shows the progress dialog, casts the caught exception to Throwable when it logs, and casts the dialog to DialogInterface before dismissing it. It also imports DialogInterface only to support that last cast. The related message classes have the same habit of casting null arguments. I want this noise cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same dialog shows, the same error is logged, and the same dismissal happens.

Right now the show path in ProgressDialogHelper calls ProgressDialog.show with the context, the resolved title and message from FileUtils.getString, and the indeterminate and cancelable flags. Both strings are cast to CharSequence, which does nothing. The catch block passes the exception to Logger.error with a Throwable cast, and dismissDialog casts getDialog() to DialogInterface before handing it to DialogUtil.cancelAndDismiss. The only reason the DialogInterface import exists is that cast. None of these casts changes which overload gets picked, assuming there is one applicable signature in each case. So my plan is to drop the casts and the import rather than wrap or restructure any of the calls.

The one place where a cast can matter is overload resolution. Before I remove the casts, I need to check two things. Logger.error must not have a competing overload that an Exception argument would match more specifically. DialogUtil.cancelAndDismiss must not be overloaded on a type that the dialog's declared type also satisfies. If either is overloaded, the cast stays, and I'd keep it deliberately. The null handling in dismissDialog stays the same: a null dialog is still passed through and ignored, and the optional callback logic is untouched. The destroyed-Activity guard and the catch behaviour that nulls the dialog also stay as they are.

The same cleanup goes through DialogMessage and MessageHolder, where null arguments to the synthetic mask constructors are cast. There I also want to collapse the temporary locals in DialogMessage into direct reads of what and data. I have to keep every flag's exact condition, especially isRetry, which becomes true only when what equals 2. The import of Bundle in MessageHolder goes away. A test should pin down that a DialogMessage built with each code and with or without data yields the same flags, text, title and index as before, and that dismissing a null dialog still doesn't throw.